When I join or switch a weekly contest and tap a team in the picker, the row's radio button does not show that the team is picked. The selection is counted, so the fees and the join go through, but on screen nothing looks chosen. The same happens when every available team is picked at once. The picker rows also don't stretch to the list's width. Tapped teams should show as checked right away and show as unchecked again when tapped a second time. Each row should span the full list width, so users can see what they are about to pay for.

In SwitchTeamFragment2's click handling, every branch that accepts a tap calls joinTeamAdapter.notifyItemChanged(i). It then adds or removes the team in selectedTeams and sets the team's flag with setSelected(1) or setSelected(0). The comment there assumes the row rebinds on a later layout pass, so the flag is already set by the time the row redraws. The branches cover join mode, switch mode, the count limits against joinedTeamCount and maxTeamsPerContest, and the loop that picks all teams with an available count. The loop also sets preselected in join mode.

A rebind alone doesn't fix it, so the radio is probably not driven by the team's flag. SwitchTeamAdapter extends SelectableRecyclerAdapter, and I expect its bind reads the base class's own selection state for the radio. Nothing in the fragment ever touches that state. The list, selectedTeams and the flag all change, but the adapter's idea of what is selected does not, so the radio stays off.

The fix is to flip the adapter's selection at each of those call sites, using the base class's toggleSelection. I'll confirm it notifies the changed item so the row still redraws. Then the adapter's set moves in step with selectedTeams and the flag. I don't want to rework the bind to read setSelected from the model instead. That would work around the selectable base the adapter already relies on, and it would leave two sources of truth that can drift. Toggling is correct for the single taps because each accepted tap does flip the pick: it adds when the team is absent and removes when it is present. It also sits in the same place the notify did, before the list and flag change, which is fine because the redraw comes on a later pass either way.

The select-all loop is the edge case. It calls toggle for every team with an available count and adds each one to selectedTeams without checking. A toggle only acts as a select if the adapter has nothing already selected for those rows. So I need to look at what runs before the loop, whether selectedTeams and the adapter's set are cleared first. If they aren't, a pre-picked row would flip off while still being counted. Rejected taps, such as "Team already joined", an available count of zero, or the "You can select only" limits, must not toggle anything, and in those branches the call stays inside the accepting path.

There's also the width problem in SwitchTeamAdapter.onCreateViewHolder. It inflates the row through UiHelpers.inflateLayout with a null parent, so the layout's width params are probably lost and the row wraps its content. Inflating with LayoutInflater against the viewGroup and attachToRoot false keeps the row's own layout params, so a full-width row fills the list.

The test should join from the home screen with three saved teams on Robolectric's default screen size. Wait for the picker to list three rows, and assert that a row's left margin plus width plus right margin equals the list width minus its padding. Then tap the first and third rows' preview and assert that the radioSwitchTeamRow on each is checked while the second is not. Finally, check that both fees are charged and the contest is listed as joined. The shared picker helper should take the expected row count instead of assuming two.